In the device tests, and in the account, me, health and IM suites, text fields are filled by calling setText on the view directly. Nothing checks whether a person could reach the field: it might be hidden, covered, not yet shown, or not editable. A test can pass while a real user would be unable to type at all. The tests should enter text the way they already tap buttons. That means going through the same phone rules, so that typing into a field a person could not touch fails the test instead of silently succeeding.

Right now DeviceJobsTest taps through a helper that calls Device.touch(view, 5), so each tap is checked against what a finger could actually reach. Text entry gets no such check. The family-rename dialog's name_tv, the authorised-user phone_et search box, the illness field state_of_an_illness_tv in AddTemperRecordDialog and the manual record's record_remake are all cast to TextView and filled with setText. That skips visibility, focus and the view's own input handling. It is also inconsistent: the test is careful about taps and careless about typing.

I want a typing path that follows the same rule as tapping. Device.type(field, text, 5) fits the Device.touch convention and takes the same 5 argument, so in each test class I add a small static type(View, String) next to tap. In DeviceJobsTest it sits beside the existing tap helper and above toolBar. I make it static rather than private so other suites can reuse it. I considered a single shared helper, but each test class already carries its own thin tap wrapper, and mirroring that keeps every suite readable on its own. HealthJobsTest already delegates tap to MeJobsTest, so its type can delegate to MeJobsTest.type the same way.

The call sites change only in how the text arrives. Every field, text, wait and assertion stays the same. The type helper takes a plain View, so the casts go away. The order around each call matters. In the acceptFamily flow I type only after the looper has idled and the dialog is up. In the manual record flow I type after the extra idle that Butter Knife needs. In the phone search I type only after waitUntil confirms phone_et is shown. If Device.type requires the field to be tappable, those waits are what make typing legal, and a field that shows up late will fail here instead of passing by accident.

Edge cases: the dialogs are found through ShadowDialog.getLatestDialog(), and the field has to be on screen inside that dialog's window when I type. Some fields here are declared as TextView, so I still need to check how Device.type treats a view that is not an EditText or that refuses input. A test using it on such a field may fail for a good reason. The IM suite also has search boxes that receive an Enter key event after the text goes in, and that sequence should keep working once typing goes through the helper.

The same replacement is needed in the other suites: AccountJobsTest, MeJobsTest, HealthJobsTest and ImJobsTest. What the tests should pin down is unchanged from before: the backend requests carry the typed values, such as the applyMsg after applying to join and the red-pack fields. Those assertions now also prove the text reached the field through a path a person could use.